When a user with no saved bank cards opens the bank card list, the "no card added, add one?" prompt should appear and, on yes, open the add-card screen. Today it relies on the class's stored `context`, which may not be the Activity hosting the list. The prompt should be attached to and launched from the screen the user is actually on.

In `Initdata(RecyclerView)`, the `BankCard_List` callback checks whether `Carddata.getData()` is empty. If it is, it builds an `AlertDialog` with the class-level `context`. On a positive click it casts that same `context` to `Activity` and launches `Add_bankcard_Activity`. That field is probably set elsewhere in the class, so it may be stale or not an Activity. A dialog needs a window token, and the cast will throw if the field holds an application context. The `RecyclerView` passed into this method belongs to the live screen, so its `getContext()` is the right host.

I'll capture `recyclerView.getContext()` in a final local before the request starts, so the anonymous callbacks can use it. I'll use it both for the dialog and for the `toActivity`/`createIntent` calls. The `(Activity)` cast is still there, so a RecyclerView inflated with a wrapped context would still fail and may need a look. A test should show the dialog and navigation come from the RecyclerView's Activity when the list is empty.